StrokeText styles its text through helper calls with unclear names, such as TextAlign.a(), FontWeight.a(), FontStyle.a() and StrokeJoin.b(). Nobody reading it can tell how the text is aligned, weighted, slanted or joined. The text should plainly be centered, black weight and italic, with miter outline joins. Both passes must still match so the outline lines up with the fill.

StrokeText draws the same text twice with AutoResizeText. The first pass is the fill in innerColor. The second is the outline in outerColor, drawn with a 1.dp Stroke. Alignment, weight, style and the stroke join all come from calls like TextAlign.a() and StrokeJoin.b(), whose results are unclear at the call site. The text is turned into an AnnotatedString by a free function imported from the strings package. The comment above the outline pass says every argument except color and drawStyle must match the fill pass. Opaque calls make that rule hard to check. I want the real values written directly: TextAlign.Center, FontWeight.Black, FontStyle.Italic and StrokeJoin.Miter. Before I swap them in, I still need to confirm these are what the current helpers produce, so the rendering does not change.

I also move the conversion to the extension form, text.toAnnotatedString(), imported from app.compose.text. Every other caller of the old strings helper needs the same update, and I still need to check whether the old helper can then be deleted. I apply each edit to both passes at once so they stay in step. A screenshot test of StrokeText should show the outline lying exactly on the fill. It should cover a long string that forces AutoResizeText to shrink toward minimalFontSize, and a case with more than one line.